The group chat settings screen refreshes its guard list only when a ZanSuccessEvent arrives. That means the guard count, the author summary and the rl_guard click behaviour can go stale when the guard data changes for other reasons. The screen should refetch the guard list whenever the app signals that a load or refresh is needed, so the settings page stays in sync with the current guards.

Right now the subscriber zanSuccessEvent listens for ZanSuccessEvent and calls presenter.getGuardList with theaterEntity.guide_id and theaterEntity.theater_id. The result lands in getGuardListSuccess. That method stores theaterGuardWrapper, rebuilds the tvAuthors text when the list has more than one entry, and replaces the rl_guard click handler. Tying the refetch to the "zan" success event is too narrow. The guard list should reload on the app's general LoadEvent, which other parts of the app probably post when data needs refreshing. I will change the subscriber's parameter type to LoadEvent, swap the import, and update the comment in getGuardListSuccess so it names the right trigger.

I am keeping the method name zanSuccessEvent. EventBus dispatches on the parameter type, not the method name, so renaming it is cosmetic and can wait. Nothing here filters by theater, so any LoadEvent triggers a fetch. That matches the existing comment that an event from any theater causes a refetch. Still to check: who posts LoadEvent and how often, since frequent posts mean extra network calls, and whether the ZanSuccessEvent posts elsewhere should also send LoadEvent. A test should post a LoadEvent to a registered activity and confirm getGuardList runs with the entity's guide and theater ids. It should also confirm that a ZanSuccessEvent no longer triggers the fetch.